AppUtils has several differently named helpers that all check "collection is non-null and non-empty": isNonEmptyList, isNotEmptyList and isNotEmpty. Callers pick them at random, which makes the code harder to read and search. I want one clearly named check that every caller uses.

In FeedMergeFunc, sticky topics and then announcement topics go into allList. Each group is added only when its result succeeded and its topic list passes AppUtils.isNonEmptyList. Elsewhere the same guard is spelled isNonEmptyList, isNotEmptyList or isNotEmpty: in FeedFragment, ForumListAdapter, the follower subscribers, the mappers and other places. Having three names for one idea invites confusion. isNotEmpty in particular reads like a string check, yet it is called on collections. I plan to settle on AppUtils.isCollectionNotEmpty, which says what it accepts, and switch every call site to it. That includes the Kotlin subscribers and the subforum lookup. Unrelated renames in the same area, such as getSwipeColors to getRefreshColors and parseForumId to toIntOrZero, will go in alongside.

The behaviour has to stay exactly the same. The call sites rely on null and empty both returning false, and nothing here changes the merge order. Before I remove the old helpers, I probably need to confirm that all of them treated null identically and worked on any Collection, not only List. A test should pin down that isCollectionNotEmpty returns false for null and for an empty collection, and true for a one-element collection.